Cropping only works for videos whose file path is known. When a video is reached through its content uri alone, with no file path, saving the crop fails or produces nothing, even though the uri is enough to read the video. Saving a crop should work the same for both kinds of video: a rectangle chosen on the crop screen should give a saved result of the chosen size. This matters because many videos reach the app as content uris.

The crop test helper `openAndChooseRectangle` always opens the crop screen with a `PageState` that comes from `EditingScreens.clip`, and that state probably carries a file path. So every crop test goes through the path-based route. The uri-only case is never run, and the save code probably reads the path directly. I am fixing that save route in the crop code itself, which lives elsewhere. Here I need a test that proves the fix. Rather than build a second fixture, I give the helper a `withPath` flag. When the flag is false, it clears the path with `video.setPath(null)` before putting the state into the `videoPojo` argument, so the screen sees the video only by its content uri. The rest of the setup stays identical.

The existing tests, `saveCropsTheRectangle` and `compressOpensTheCompressionScreenWithTheRectangle`, pass `true` and keep their current behaviour. The new test drags the same corner, taps save, and checks that the probed result width is 216, within 2. That pins down that a uri-only video is actually read and cropped to the chosen rectangle, not just that nothing throws. I check only the width so the test stays focused. Height and the other probe fields are already covered by the path case.